The UFT/QTP result-parsing code is hard to follow because its variable names do not say what they hold. The test's Duration value sits in a variable called `difference`. Per-step fields use capitalised locals (`StartTime`, `Result`) that read like type names. Action start and end times are `s2` and `e`. The date helper they call is named as if it returned a formatted string, but it returns epoch milliseconds. I want names that match the values across the result parser and its helpers, without changing what the parser writes or logs, so the code is easier to review and extend.

Today the results parser walks the QTP report XML and collects several values. When it finds a "Duration" sibling, it stores the text in a String named `difference`, logs it, and later passes it to `Double.parseDouble`. The result is divided by 1000 and written as the `time` attribute. The step loop fills `StartTime` and `Result` along with `stepname` and `stepDescription`. It appends them to `resultString`, using backtick and tilde separators, and to `htmlResultString`. The action-duration code reads the `sTime` and `eTime` attributes and converts each with `CalendarUtils.getProperDateTimeString` into `s2` and `e`. It then subtracts the two to get `actionDuration`.

None of this is wrong in behaviour. The trouble is that the names mislead. `difference` is not a difference of anything; it is the raw duration text from the report. Capitalised locals break Java convention and look like types or constants when you skim them. `s2` and `e` say nothing, and `e` is the name readers expect for a caught exception. The worst is the helper's name. `getProperDateTimeString` suggests it returns a string, but it returns `calendar.getTimeInMillis()`, a long. Its doc comment even notes that it falls back to the current time when parsing fails.

So I will rename these values for what they hold. `difference` becomes `testDuration`. `StartTime` and `Result` become `stepStartTime` and `stepResult`, which matches the step-scoped `stepname` and `stepDescription` next to them. `s2` and `e` become `startTime` and `endTime`. The helper becomes `dateTimeStringToMillisTime`. I considered leaving the old helper as a deprecated alias, but it is a small utility inside the plugin and probably has no outside callers. A clean rename seems better than carrying two names. I still need to search the project for every call site of the old name, because any one I miss will fail to compile. The same cleanup fits the neighbouring classes. In `CalendarUtils`, the `sdf2`/`sdf3` locals become `sdf` in each separate try block, and the helper's own locals become `date` and `dateFormat`. `XmlDocumentFactory` has the misspelt `outpuStreamWriter` and an `XPath` field called `xpathFactory`. `UFTTask` has catch variables named `ee`/`eee`/`eeee`, a counter named `random`, redundant `toString()` calls on Strings, and an unused import.

The main risk is a name collision. I have to confirm that no `startTime` or `endTime` is already in scope around the action-duration block. I also have to confirm that `stepStartTime` and `stepResult` do not shadow anything in the step loop. Otherwise the rename either fails to compile or quietly binds to the wrong variable. The log text stays as it is, for example "Test Duration:", "\nSTEP StartTime:" and "\nSTEP Result:", so anyone grepping build logs sees no change. The separators in `resultString` also stay the same, since the failure message is built from them.

Edge cases keep their current behaviour. With no Duration node, `testDuration` stays "0" and the time is 0.0. A non-numeric duration still throws, and the surrounding catch still handles it. An unparsable action timestamp still falls back to the current time, so `actionDuration` can still come out odd in that case. That behaviour is out of scope here, and I am not changing it.

Tests should confirm that nothing observable moved. For a sample report with a Duration of "2500", the `time` attribute should be 2.5. The step strings should keep the same format and order. For a known `sTime`/`eTime` pair in the "dd/MM/yyyy - HH:mm:ss" form, the computed action duration should be the expected number of milliseconds. The renamed helper should also get a direct test that checks it converts such a string to the right epoch millis.